The custom JSON deserializer for User names its plain Gson instance `api`. That reads as if it were a network/API client, and it misleads anyone reading or debugging the parsing code. Local names in the model deserializers should say what the object actually is, so the parsing logic is easy to follow.

In User's deserialize, a fresh Gson instance is created and stored in a local called `api`. That instance does all the work. It maps the whole node to User, and then, for each element of the "customers" array, it maps items to Customer or Center depending on which id field they carry, such as "center_id". Nothing about this object is an API. It is just a Gson. The name makes a reader wonder whether a service client is involved in parsing. I'll rename it to `gson` at every use. Behaviour is identical: same construction, same fromJson calls, same branching and lazy list creation. The Line deserializer has the same `api` naming and gets the same rename. PasswordRequest's field mapped to "password_retype" is misleadingly called oldPassword, so I'll rename it and its constructor parameter to passwordRetype.

I'm deliberately not switching to the passed-in JsonDeserializationContext. For User.class, that would probably re-enter this same deserializer, so it is more than a naming fix. Existing tests that parse a User with mixed customer and center entries should pass unchanged. That is what confirms the rename is purely cosmetic.